The per-frame boolean array on Actor is called solidFlags, but nothing in the code treats those frames as solid. A flagged frame is one that deals damage during an attack, and it also keeps the actor drawn while it is off screen. The misleading name makes the damage logic and the draw condition hard to follow, and the comment near the damage check repeats the mistake. Rename the field so it says what it means. Game behaviour must stay exactly the same.

In Actor, solidFlags is first allocated with frameCount entries, all set to false. It is then overwritten with levelData.frameFlag before levelData is dropped. The field is read in two places. The draw path uses it so that an actor still draws when GameMain.isSpriteOnScreen fails, as long as the current frameSlot is flagged. The update path uses it to decide whether the current frame deals damage, with the power logic for teams 5 and 7 sitting under that branch. Neither use has anything to do with solidity. The existing comment, "frames flagged as solid deal damage", shows the name and its purpose disagree.

I'll rename the field to attackFlags and fix that comment so it says frames flagged as attacks deal damage. I'll keep the field name rather than wrap reads in a helper, because a direct field read is the pattern used throughout this class, and a rename keeps the change purely cosmetic. The source array levelData.frameFlag keeps its name. It belongs to LevelData, and renaming it would spread the change without making this class any clearer.

The field is package-private, so other classes in the package could probably touch it. I need to search the project for solidFlags and make sure no reference survives, or compilation breaks. The same kind of cleanup is going into Projectile (distance2 to drift) and ItemGrid (len2 to padding), and neither changes behaviour. No new test is needed. It's enough that the build compiles and that, for the same input, attack frames still deal damage and flagged off-screen frames still draw.